The nearby-user list adapter calls its adapter base class and the Glide image options through single-letter method and constant names such as b, a and DiskCacheStrategy.e. These names don't match the real library APIs, so the item holders and avatar loading are hard to read and may not build or hook in correctly. The adapter should use the libraries' real names, keeping the same behaviour.

Right now NearbyUserAdapter overrides b(ViewGroup, int) to create a NearbyUserHolder and a(holder, FollowResponse) to bind it. The avatar is loaded with RequestOptions using DiskCacheStrategy.e and a(R.drawable.pla_hp). Going by the signatures and the comments above them, b is BaseQuickAdapter's onCreateDefViewHolder and a is convert. In Glide, the option taking a drawable id here is placeholder, and the cache constant is probably AUTOMATIC. I'll rename them to those real names and leave the method bodies alone, so holder creation, binding and the Glide load stay as they are.

The same mapping applies in the other adapters: WalletRecordAdapter, PopularityAdapter, UserProfileAdapter, ActiveUserAdapter and CoinRankAdapter. That means the same renames, Glide's load/apply/into, EventBus post, and the two-type-parameter BindingViewHolder. I'm not just adding wrapper methods under the cryptic names, because the @Override annotations only make sense against the base class's real method names. One thing to check is that the overrides still compile with the same visibility. A test should confirm that the adapter inflates a holder per item, that bind runs for each item, and that the avatar loads with pla_hp as its placeholder.